Several home-screen tests in the job suite pass without proving what they claim. The home pull-to-refresh and activity-list pull-to-refresh checks only count rows, so a refresh that never reloads but redraws cached data still passes. The offline home test reads cached rows without waiting for the refresh that still runs when a cache exists, so it can check too early. The video list never checks the play-count text. The quote filter test pins an exact row count after picking the brand "大众", which ties it to the seed data. Each test should check the real behaviour, at the right moment.

Today the home test opens the main activity, checks five quote rows, pulls the PullDownScrollView, waits until isRefreshOver turns false again and checks the focus adapter has six items. The activity-list test does the same with the PullDownListView and five data rows. Neither tells a real reload apart from the screen redrawing what it already had. The row counts match either way, so a refresh that fails quietly, or never asks the backend, still passes.

The home page and the activity list both write their data into ACache under GlobalVariable.HomeAll and GlobalVariable.ActivityList, under the keys "todayMajors" and "activityHashMaps". I can use that as the signal. I clear the cache just before pulling. Only a successful reload writes those keys back, so after the refresh ends I assert getAsObject returns non-null. That proves the data came over the wire during this refresh. Clearing after the first load and before the pull matters: if I clear earlier, the initial load would rewrite the key and prove nothing about the refresh. I considered hooking the network layer or counting requests on the stub server instead, but the cache is already how the app persists results, and this check needs no new test seams.

The offline test stops Backend.server and opens the home tab, then asserts the first today-major title and the first dealer name straight away. Even with a cache, the page still starts a refresh, and that refresh fails because the stub is down. If I assert before that settles, I can't tell whether a failed refresh leaves the cached rows alone or wipes them. So I find the scroll view on the new activity and wait until isRefreshOver is false, then check the cached titles. That pins the real property: a failed reload keeps what the cache showed.

The video list test checks the first title but never the secondary text. I add an assertion that the first row's tv_video_list_number reads "12.6万播放", so the play-count formatting is covered too. This depends on the stub's data for that first video, so I need to confirm the seed value matches before relying on it.

In the quote filter test, choosing "大众" asserts exactly ten rows, with a comment that the brand has eleven series and the first page shows ten. That ties the test to page size and seed contents. I drop that one assertion and keep the later ones: five rows after the price filter, and the level filter after that. The combined filters still exercise the brand choice.

For the new checks I import ACache and assertNotNull. Other suites are being tidied in the same spirit: waiting on toasts instead of server internals, reading comment counts relative to the current value, and opening pages through the "my" tab rows. No production code needs to change for this file. What the tests should pin down is that a successful refresh rewrites each cache key, that an offline refresh finishes and still leaves cached rows on screen, and that the video row shows its play count.